Log calls across the camera app pass bare integers like 1 and 4 as the level to LogUtils.LOG, so a reader cannot tell what severity each call means. The call sites should say their level by name, so severities are readable and stay consistent without changing what gets logged.

In JUtils, getCurrentOrientation and setOrientation each log a parameter error through LogUtils.LOG(1, ...). The literal 1 probably means the error level, and other classes use 4 for debug-style tracing. Nothing in the call says which. I'll switch these to LogUtils.LOG_LEVEL_ERR, the named level that stands for 1. I'll do the same sweep in CaptureController, MediaManager, BitmapUtils, ModeAuto and other callers, mapping 1 to LOG_LEVEL_ERR and 4 to LOG_LEVEL_DBG.

I'm keeping the mapping mechanical rather than reclassifying messages. Some calls look misfiled, such as BitmapUtils' horizMirrorBitmap entry trace at 1 and the OOM catches in its decode methods at 4. Changing those would alter filtering, so it is a separate decision. I still need to check that both constants equal the old literals. A test or grep should show that no LogUtils.LOG call is left with a raw number and that output at each level is unchanged.